The dialog helpers are inconsistent across the clerk screens. Some screens open and close the loading dialog through one pair of calls, others through a differently named pair, and picker and verification helpers also go by several names. Nobody can tell at a glance which call closes which dialog, so a spinner can be left on screen or closed by the wrong call. The deposit order detail screen (printing, identity verification, contract signing, teardown) should use one clearly named loading-dialog pair, with only one loading dialog shown at a time, matching the other screens.

Today this activity opens its spinner with DialogUtils.show and closes it with DialogUtils.dismiss. It does this before printing over Bluetooth, in verifyIdentity, in openSignContract, in onPrintResult and in onDestroy. The settle detail screen uses showProgress and dismissProgress for the same job. Rebind-tel already opens with showLoading but still closes with dismiss. The consolidated DialogUtils has a single pair, showLoading and dismissLoading, backed by one static LoadingDialogHolder. So the old show and dismiss calls here have to move to that pair, or the screen stops compiling.

I am moving every loading call to showLoading and dismissLoading rather than keeping the old names as aliases. Aliases would keep the ambiguity this cleanup is meant to remove. Because there is only one holder, the pair works as a set: showLoading closes any loading dialog already up before it creates the new one, and dismissLoading does nothing when the holder is null. That second point matters here, since both onCompleted and onError call dismissLoading, and so does onDestroy after a request has finished. Extra calls are harmless. One consequence to keep in mind: the holder is static. If another screen opens a loading dialog and this activity is destroyed afterwards, onDestroy would close that dialog too. The code may already accept this, but it needs a look at where screens overlap.

The same rename pass reaches the adapter. The deposit record refresh calls setIsOld(isOld) just before notifyDataSetChanged. The adapter's setter is probably being renamed to setMode as part of this pass, so I need to check that it still takes the boolean and that rows are still worded for old deposits. The other touched screens get similar treatment. Unclear types like rx.i_2 and a_2.c_2 become Subscriber and DataPickerDialog.OnDataSelectedListener, showPickerDialog becomes showListPicker, and showCodeAuth becomes showPhoneVerifyDialog. Any remaining callers of the old names elsewhere still need to be found.

A test should check five things. Calling showLoading twice leaves exactly one dialog showing. dismissLoading is safe to call repeatedly and when nothing is open. Each of the print, verify and contract flows closes its spinner on both success and error. onPrintResult still closes the dialog and shows the message toast no matter what the text is. Treating only 打印成功 as "printed" must stay as it is.